The download listener's callback names and parameter names don't match when they fire or what they receive. A pause arrives as an "update", a cancel as a "pause", an abort as a "completion", and progress parameters are misnamed. Implementers are easily misled, so the interface should describe the real lifecycle events.

In DownloadThread the final state picks the callback. State 1 (pause) calls onTaskUpdated, 3 calls onTaskStarted, which DownloadTaskListener treats as a retry attempt, 4 (cancel) calls onTaskPaused, and 10 (abort) calls onTaskCompleted. The real start of a transfer goes through onTaskAdded. The parameter names are also wrong. onTaskProgress declares currentBytes, bytesPerSecond and remainingMillis, but callers pass current length, max length and elapsed time. onTaskUpdated names state and maxlength where the thread passes downloaded length, total length and time. onTaskAdded names urlReference, file and state where it actually receives fileName, filePath and the lengths. Fixing only comments would leave the same traps in place, so I'm renaming each method after the event that triggers it and correcting the parameter names. The dispatch logic stays as it is.

Every implementer and caller has to move in step. DownloadTaskListener's overrides, the call sites in DownloadThread, and the state comment there all need updating. Any other implementers still need a look. While in the listener I'll also rename mlastProgressTime to lastProgressTime. The paths for states 5, 6 and 9 don't change. A test should drive each final state through a recording listener and check that 1, 3, 4 and 10 reach the intended callbacks with the lengths in the correct positions.